The bookings test only checks one option of the booking details' copy sheet: copying the booking reference. The "copy booking details" option has no test, so a regression in the text it puts on the clipboard would go unnoticed. The test should also tap that option and check that the clipboard text includes the booking reference and the flight number, in the form "Booking reference: ABC123" and "Flight: XA1453". Exercising a second option should not mean repeating the sheet-handling steps inline.

Right now the booking details test taps `copy_button`, idles, and searches the support fragment manager for the `CopyOptionsBottomSheetFragment`. It asserts that the sheet is shown, finds the row labelled `copy_booking_reference` in the dialog's decor view, clicks it and idles again. It then reads the clipboard and expects "ABC123". All of this is inline, and it is the only place the sheet is used. The second option, `bottom_sheet_copy_booking_details`, is never tapped. What it copies is untested.

Pasting the same dozen lines a second time would work, but it would be noisy. I am moving the tap-and-pick sequence into a small private helper next to the existing form-filling helper. It takes the string resource id of the option. Each call reopens the sheet through `copy_button`, because tapping an option probably closes the sheet, so the second tap needs a fresh sheet. The helper keeps the "copy options shown" assertion. Passing the resource id instead of a literal label keeps the lookup tied to the same strings the sheet uses.

After the reference check, the test taps the details option and reads the primary clip again. For the details text I check with `contains` on two fragments, "Booking reference: ABC123" and "Flight: XA1453". Matching the whole block exactly would make the test brittle to layout or extra fields it does not care about. The assertion message is the clipboard text itself, so a failure shows what was actually copied. The same `ClipboardManager` instance is reused, so the second read reflects the newest clip. Nothing else in the test needs to change, and the calendar part that follows still runs on the same details screen.